The comment detail screen's header and game info sections need to move to the newer header and info bindings, and the official-comment styling has to keep working on them. Official comments should show the official badge with the experience, wealth and tag indicators hidden; other comments show their levels instead. Tapping the footer's end item must still scroll the comment list back to the top.

CommentDetailAdapter binds its header and info rows through GameDetailHeaderBinding and GameInfoBinding. In the newer GameDetailHeaderBinding2, ivExperienceLevel is the iconFour view. The official branch currently shows iconFour and then hides ivExperienceLevel. On the new binding those are the same view, so the official badge would be hidden right away. The comment item binding now loads the avatar into iconOne instead of iconThree, which frees iconThree, so I use iconThree for the official badge in both branches.

To keep the adapter body unchanged I import GameDetailHeaderBinding2 and GameInfoBinding2 under their old names. That is safer than renaming every use, though I still need to check that each field the adapter reads exists on the new classes. The header binding now declares tagThree, ivExperienceLevel, ivWealthLevel, ivExcellentSymbol and tagContainer. onEndClick currently reaches into the fragment's recyclerView3 field. I call getCommentRecyclerView() on mFragment instead so the adapter doesn't depend on a view id, and I need to confirm the fragment provides that accessor. A test should check that official headers show only the badge and non-official ones show levels, and that the end click scrolls to position 0.